The playlist manager service does not build against the project. Its broadcast manager field, its setup in onCreate and every send go through a support-library class and methods with unclear single-letter names, so no code in the project can register for the playlist broadcasts. Its calls on the playlist loader and expander also do not match the Playlist class this project now holds. I want the service to send its saved, loaded, expanded and failed broadcasts as ordinary local broadcasts, and to load, check staleness, expand and cancel through the real Playlist API. Until then, nothing that depends on playlists can work.

Today the service keeps a field typed as android.support.v4.content.c, fills it in onCreate with c.a(this), and sends each broadcast with a(intent). That covers the saved and status notices, the loaded and failed results of a load, and the expanded result. I can't tell what those names refer to. The comment says every broadcast goes through broadcastManager and that it is only set in onCreate, so the type of that one field decides whether any receiver hears the manager at all. The new AudioService and FileDownloader both import android.support.v4.content.LocalBroadcastManager. The manager should use the same class through getInstance(this) and sendBroadcast(intent), so that the activities can register one kind of receiver for every service.

The loader and expander calls are the second problem. The service calls loader.load, loader.isFinished, loader.savedAt, loader.isRunning, loader.isStarted, loader.state with a State enum, and expander.expand. None of these fit the Playlist class being written alongside. That class's PlaylistLoader opens a saved file, reports cancellation and errors, and carries the file's modification time. Its cancel flag is a cancelMode field of type LoadCancelMode, and PlaylistExpander adds entries from the four parallel arrays before build(). So the calls become open, hasError, lastModified, isLoading, isSaving, cancelMode, and addEntries.

The staleness check needs more than a rename. The current guard is !isCancelled() && !isFinished(). If "finished" means the load completed, the age test would be skipped on exactly the successful loads it exists for, which is probably a bug. The intent is that a load that was neither cancelled nor failed gets its age checked. So the guard becomes !isCancelled() && !hasError(), and age is now minus lastModified. The time is taken before open, as the comment says. A negative age still means the timestamp is in the future and counts as stale. With maxAge at 86400000, a file 25 hours old has age 90000000, which is over the limit, so the file is stale and null comes back. A maxAge of zero or less skips the check entirely.

Cancellation has two paths to keep consistent. ACTION_CANCEL sets cancelMode to CANCELLED whenever a loader exists. onDestroy does the same only when status is not SAVING, and only if the loader is loading or saving, so a save in progress still runs to completion. I keep both guards as they are and change only the names. The expander side of onDestroy, which checks isRunning or isPending, stays as it is, and so does expander.cancel() in the cancel action.

I could have wrapped the unclear broadcast class in a small helper and kept the loader's old names through adapters. That would leave two names for each operation and still wouldn't explain what the old ones mean. Using LocalBroadcastManager directly and calling the Playlist methods by their own names keeps this service in line with AudioService and FileDownloader. The extras each broadcast carries stay the same: filename, playlist id, and for failures the status name.

A test should register a LocalBroadcastManager receiver and check that a save produces BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. A load of a file modified 25 hours ago with a one-day maxAge should give a failed broadcast and no current playlist, while a fresh file should give a loaded broadcast carrying the playlist id. A lastModified in the future should also count as stale. ACTION_CANCEL during a load should leave cancelMode at CANCELLED, and destroying the service mid-save should leave cancelMode unchanged.